The coupon, member-card and online-coupon decorators are full of explicit casts on list elements, such as `((CouponVo) items.get(0)).selected`. The lists already carry their element type through the generic parameter of `FavourableDecorator`. These casts are noise. They make the selection and discount logic harder to read, and they hide the fact that the compiler already knows the element type. The selection, deselection and "can't use any more" behaviour of the coupon decorator should stay exactly as it is, only written without the redundant casts.

`CouponFavourable` extends `FavourableDecorator<ObservableArrayList<Co…>>`, so `items` is probably an `ObservableArrayList<CouponVo>`. If so, `items.get(i)` already returns a `CouponVo`. The same method already calls `items.get(i).getCouponUseType()` and `items.get(i).isIllegalCoupon()` with no cast. That suggests the casts on `.selected` and `.cantUseAnyMore` are leftovers and not needed for compilation. There are four spots: the display-text check for whether row 0 is selected, clearing row 0 on the first selection, restoring row 0 when all coupons are deselected, and the loop that marks unselected legal coupons with `cantUseAnyMore`.

I could introduce a local variable or a typed helper accessor. But dropping the cast is the smallest change, and it keeps each expression where it is. Behaviour does not change. Every check-cast on an already-typed generic element should always succeed, so removing it changes neither the branches nor the results. `items.get(0)` on an empty list would still throw exactly as before. I'm not adding guards, because that would change behaviour.

The same cleanup belongs in `MemberCardDecorator`, on the `MemberCardVo` reads in `selectItem`, `selectDefault` and `getSelectedItem`. It also belongs in `OnlineCouponDecorator`, where `payInfoVo.getPrivileges().get(0)` should already yield a `PrivilegeVo`, so that import can go. I still need to confirm each list's declared generic type before removing a cast there. No new test logic is needed. The existing coupon selection tests should keep passing, especially the toggling of row 0's `selected` flag when coupon counts go to and from zero, and the `cantUseAnyMore` marking.